On the report info screen, the tappable areas for the status options (Completed, In Progress, Not Started) and the jobsite row respond only on a narrow inner view. Taps on the rest of each row do nothing. Users expect the whole visible row to respond, so tapping anywhere on a status option or the jobsite line should trigger its action.

Right now ReportInfoFragment binds its click handlers with @Click to inner views: button_completed, button_in_progress, row_jobsite and touchable_area_not_started. The handlers themselves guard against changes while viewModel.isSyncInProgress() is true, call viewModel.changeStatus, or open the jobsite map. They are fine as they are. The problem is only which view receives the tap. I want each handler bound to the enclosing container view, so the whole row becomes the hit target. The IDs are container_button_completed, container_button_in_progress, container_jobsite and container_radio_button_not_started. This is cleaner than adding duplicate handlers or pushing touch delegates onto the old inner views.

The layout XML has to change with this. Those container IDs must exist on the outer rows, and the old IDs probably go away or stop being clickable. Otherwise a tap could be consumed by the child before the container sees it. I also need to check that the handler bodies never look up the old IDs. A test should tap near each row's edge, outside the old inner view. It should confirm the status changes and that the jobsite map opens only when an address exists. It should also confirm nothing changes during a sync.